The delivery screen crashes or misbehaves when the fragment's view goes away while work is still pending. Socket events for new or accepted orders can arrive after the fragment is detached, and the order-list request can return after the view is destroyed. Both can make the app throw. The socket connection and its listeners also stay alive after the view is gone, so they pile up when the view is rebuilt. When no orders come back, the list is not hidden alongside the empty message. The new-order notification sound sometimes does not play. The screen should survive these lifecycle changes cleanly.

Today the socket listeners, newOrderForDelivery and acceptedOrder, call requireActivity().runOnUiThread. These listeners fire on a Socket.IO thread whenever the server emits an event, whatever state the fragment is in. If the fragment has been detached, requireActivity() throws an IllegalStateException on that background thread. Using activity?.runOnUiThread makes a detached fragment simply drop the event, and that is the right outcome. Nothing in the fragment is there to update anyway.

The callbacks from loadOrderListData only check activity != null. The fragment can still be attached while its view is destroyed, for example on the back stack in onDestroyView. In that state _binding is null and binding throws. So I will require both activity != null and _binding != null in onSuccess and onFailure. I am keeping the existing activity check rather than swapping it for a binding check, because requireContext() is used inside these callbacks too.

onResume calls loadOrderListData unconditionally when no delivery is in progress. I want the reload to happen only once the list views have been set up. I plan to key it on switchStatus being non-null, since that is probably assigned alongside the other view references during view setup. I still need to check where switchStatus is set, to be sure it is non-null by the time the first onResume runs after onViewCreated. If it is assigned somewhere else, this guard would silently skip the refresh.

The socket is the larger leak. Listeners get registered in onViewCreated, but nothing unregisters them. Each time the view is recreated, the same handlers could be attached again, and the socket keeps running after the view dies. In onDestroyView I will call off for EVENT_CONNECT, "newOrderForDelivery" and "OrderAcceptedID", then disconnect. mSocketDelivery is a lateinit. If the view is destroyed before the socket is initialized, for instance because setup failed early, touching it throws UninitializedPropertyAccessException. So I will catch exactly that exception rather than restructure the initialization. I also need to confirm that onViewCreated reconnects and re-registers, so the socket actually comes back when the view is rebuilt.

Two smaller fixes go in as well. MediaPlayer.create already returns a prepared player, so an OnPreparedListener attached afterward probably never fires, and the sound never plays. Calling isLooping = false and start() directly fixes that. The create call can return null, and the existing RuntimeException catch covers the NPE that would follow. In the empty-result branch, orderItemsList stays visible next to emptyPostMessages. That branch should hide orderItemsList, the same way onFailure already does.

For tests, I would like a fragment scenario to check these things. Moving to DESTROYED, or destroying only the view, and then delivering the volley success and failure callbacks must not throw. Emitting socket events after detach must not crash. After the view is recreated, a single event must trigger loadOrderListData exactly once, not once per earlier view. An empty order response must leave the list GONE and the empty message VISIBLE.